The league fragment base classes carry a lot of attach-time machinery that nothing in the league screens needs. They wrap the host context, override getContext so it can return a kept wrapper after detach, rewrap the layout inflater on every call, and run injection from two onAttach overloads. They also lean on helper types with unclear names. I want the practice-game fragment, and its sibling league fragments, to act like ordinary fragments. They should still get their adapter once per instance, expose their generated component through the project's shared component manager, and share the activity's view model factory.

Today Hilt_LeaguePracticeGameFragment builds a context wrapper, F2.l_2, from the first host context it sees. It also reads a flag, disableGetContextFix, from that same context, and neither is ever recomputed. Its getContext returns null when there is no host and the flag is false. Otherwise it returns the kept wrapper, even after the real host is gone. There are two onAttach overloads. The Activity one checks, through an unclearly named helper, that a re-attach reuses the same activity. Both build the wrapper and call inject(), and the injected flag keeps the second call from doing anything. onGetLayoutInflater clones the inflater into a new wrapper each time, so inflated views get that wrapper as their context. The component manager is the unclearly named F2.j type, and the class implements H2.b_2.

All of this exists so that bindings could be resolved through the context. But inject() only uses its cast to LeaguePracticeGameFragment, to assign a fresh LeagueGameAdapter. The entry-point and ActivityNetworkFactory casts lead nowhere, and the code itself says it assigns no network checker. So the wrappers, the getContext override, the inflater rewrap and the Activity overload are dead weight that make lifecycle behaviour harder to reason about. I considered keeping the structure and only renaming the types, but that keeps a getContext that can outlive its host, for no benefit.

The plan is to make the class implement GeneratedComponentOwner and hold a volatile ComponentManager. componentManager() keeps its double-checked locking, so the manager is created at most once even with concurrent callers. I keep only onAttach(Context), which calls inject(). The injected flag stays, and now it just makes a repeated attach do nothing. inject() casts generatedComponent() to AppInjector and then sets leagueGameAdapter. The cast result is unused, but it probably still fails fast if the component is the wrong type. getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(), because the activity's factory builds the app's view models with their dependencies.

Some edge cases need care. getContext now follows the plain Fragment rule, so it is null before attach and after detach. Any caller that relied on the kept wrapper after detach will now see null and needs a look. requireActivity() throws when the fragment is not attached, so view model lookups before attach are no longer tolerated. Views now get the unwrapped activity context. Anything that walks a view's context to reach the fragment's component probably needs checking. The multiple-attach precondition goes away. A retained fragment re-attached to another activity keeps its first injection silently, which is fine because the adapter does not depend on the host.

The same reshaping applies to the sibling bases. Hilt_LeagueDocumentationFragment sets LeagueGameGuideAdapter, Hilt_LeagueBlogFragment sets LeagueBlogAdapter, and Hilt_LeagueFragment fills its adapter and network fields and currently also imports SingletonComponentImpl. Each needs the same imports swapped to AppInjector, ComponentManager and GeneratedComponentOwner, and the same members dropped. The concrete fragments probably still call getContext and may depend on the old wrapper, so they need a look. Other files likely change too.

A test should pin down a few things. leagueGameAdapter is non-null after the first attach, and a second attach leaves the same instance in place. componentManager() returns one instance across calls, including concurrent ones. getContext returns null before attach and after detach. getDefaultViewModelProviderFactory returns the hosting activity's factory. generatedComponent() succeeds when cast to AppInjector.